Several screens in the user area break in edge cases, and no tests cover them. A failed load-more on messages, replies, collections or footprints skips that page when the user pulls again. Other problems: a province with no cities, an invitation list answered without data, a scanned text that is not JSON, a wallet answer with a null recharge banner, and withdrawal or invite-code screens that lose their fragments' values when recreated. Leaving a page within a second of a pull-to-refresh can crash. Each case should behave sensibly, and tests should hold that behaviour in place.

Several user fragments take their data through constructor parameters. `UserInviteCodeFragment(userInfo)`, `WalletWithdrawalBindFragment(total, chatName)` and `WalletWithdrawalUnboundFragment(mUseerInfo)` each keep the value in a field set at construction. When the activity is recreated, the fragment manager rebuilds them with the no-argument constructor. They then have no such constructor and no saved value. The fix is to give each a no-argument primary constructor and keep a secondary one that writes into `arguments`. The values are then read back from the arguments: lazily for the user info, and in `onCreate` for the withdrawal total. I keep the old constructors so callers do not change. `WalletWithdrawalInfoFragment` probably needs the same treatment, and I still need to check it.

The pull-to-refresh on the invite-code and unbound pages fetches nothing. It posts a `Handler` runnable that calls `finishRefresh()` after 1000 ms. If the page is destroyed before then, the synthetic view lookup returns null and the call crashes. A null-safe call on the refresh layout is the smallest fix. Cancelling the posted runnable in `onDestroyView` would also work, but it needs a kept reference for little gain. In `UserWalletFragment`, Gson turns a JSON null `chongzhi_ad` into a null `BannerResp`, so reading `imgurl` from it has to be null-safe too.

Other fixes live in files I still need to open, so the tests will show whether each holds. The load-more paging should not advance its page counter when a request fails. Picking a province without cities should clear the old city instead of crashing. The invitation records should treat a missing `data` as empty and show a count of "0". A scan result containing the four key names but no JSON should reach the "扫码失败" dialog. A withdrawal info page with null user info should still accept a typed amount and keep its button unclickable.

The tests need server states that no endpoint builds quickly, so the shared `Member` helper gains two tools. One adds records to the test server's store lists by reflection, matching field names from key-value pairs. The other edits the next answer for a URL path through an OkGo interceptor, working only once through an `AtomicBoolean`. That one edit covers the banner nulled, the `data` removed and a province's `two_list` emptied.

For paging, a shared routine first waits for 10 rows. It then makes the next request on the path fail, drags up and waits for a toast, and drags up again. The list should then hold exactly 11 rows, which shows the failed page was asked again rather than skipped. I seed 11 messages and replies, then 11 collections and footprints, all but the collections with ids from a high counter so they do not clash. The footprints get a distinct date each, one row a day.

The recreate test builds `WalletWithdrawalAct` with a `UserInfoResp` whose balance is 88. It shows the unbound page, adds an info fragment, and recreates the activity. It then checks the fragment types and order, "￥88.00" in the bind fragment and "88.00" in the info fragment. It also checks "ZS8888" on a recreated invite-code `UserAct`. The leave-early test drags to refresh on the invite-code, info and unbound pages, destroys the activity, then idles two seconds. Passing means no crash from a late `finishRefresh`. Requests are cancelled after the recreate test so none leak into other tests.